In several list screens, the coloured badges (the release-name tag, the logistics tag, and the buyer and seller role tags) sometimes show the wrong colour. A row that should be blue turns up orange, or the logistics tag takes a colour that belongs to another row. This is especially visible after scrolling, or when other screens use the same badge backgrounds. Each badge should always show the colour its own item calls for, and no row or screen should change another's colour. Users read these colours as buy/sell and logistics cues, so wrong colours mislead them.

Right now each adapter's convert method takes the badge view's background Drawable and calls setTint on it directly. Examples are YdGxAdapter's three row layouts, SellOnGoingAdapter's rows and setFbNameBgColor, SlBuySellAdapter, MyDpCompleteAdapter, BuyArchivesAdapter and SellArchivesAdapter. Backgrounds inflated from the same drawable resource probably share one constant state. Tinting one instance therefore probably changes every view that uses that resource, on screen or not. The tint chosen by whichever row bound last can then spread to the other badges. The comment in YdGxAdapter says that both branches set a colour, so a recycled holder never keeps a stale tint. That is true for recycling, but it doesn't help with this kind of shared state.

The fix is to call mutate() before setTint. mutate() gives this view's Drawable its own copy of the state, so its tint is independent. It returns the same instance on later calls, so calling it on every bind is cheap. I could build a new GradientDrawable per row, or use ViewCompat.setBackgroundTintList. Either would mean reworking the layouts, and the shape probably lives in the XML background. mutate() keeps the existing shape and only separates the colour. BuyArchivesAdapter and SellArchivesAdapter keep the Drawable in a local before choosing blue or orange, so the mutate() call goes where that local is assigned. The tint choices themselves stay as they are: type 0 or a name starting with "买" gives blue, everything else orange, and getLogisticsTypeColor is used as a colour int. Other adapters that tint shared backgrounds the same way probably need the same treatment, so I should search for getBackground().setTint across the project. I also need to make sure no view has a null background, since mutate() would throw there just as setTint does now.

A test should bind two items with different types into two views that use the same background resource. It should then check that each background keeps its own tint, and that rebinding one view does not change the other.